The factory that builds TopupOMApi still resolves its "omHttpClient" CynoVoHttpClient through an unclear helper class and calls create on the client. Sibling factories already go through Kodein's own lookup and createApi. It should resolve the same tagged client the standard Kodein way and build the API like the others, so the top-up module matches the rest and stays maintainable.

Today CynoVoApiFactory calls c.f(kodein, TT(...), "omHttpClient"), then .a(null, TopupCynoVoModule.delegates[0]) on the result, takes the Lazy's value as a CynoVoHttpClient and calls create(TopupOMApi.class). The c helper has an unclear name, and its f/a pair appears to do what KodeinAwareKt.Instance and provideDelegate do elsewhere. HttpApiClientLookup already resolves the same "omHttpClient" CynoVoHttpClient through KodeinAwareKt.Instance and calls createApi. So I'm switching this factory to that exact pattern rather than inventing a new wrapper.

The tag, the type token from omHttpClientRef, the null receiver and delegates[0] all stay the same. The comment about index 0 in TopupCynoVoModule.delegates still holds. TopupDeepLinkHandler imports the same helper, and CynoVoApiProvider and OmApiFactory also call create, so they need the same treatment. The import swap has to match the new calls. A test should bind a CynoVoHttpClient under "omHttpClient" and check that the factory returns a TopupOMApi built from it.